The blink detector's window logic calls `max()` and `min()` on its score lists and forces each result with `!!`. With the Kotlin standard library the project builds against, these calls appear to return non-null values already, so every `!!` is flagged as an unnecessary non-null assertion. That clutters the build output and hides warnings that matter. The assertions should go, so the detector compiles cleanly. Blink detection must behave exactly as it does now: the same window start and end, the same range thresholds and the same detection results.

The detector keeps rolling lists of landmark scores: `listLookInRight`, `listZSeeLeft`, `listBlinkRight` and `listLookDownRight`. It computes spreads as `max() - min()` on those lists. Those spreads drive when a look-in window ends, and the window minimum decides when `timeStart` is set. They also decide whether the z-range, blink-range and look-down-range checks pass before a blink is reported. Every one of those extremes is written as `max()!!` or `min()!!`. With the current Kotlin version, `max()` and `min()` on a collection are declared to return a non-null element. So the compiler flags each `!!` as redundant. The fix is to drop the assertions and leave each expression otherwise as it is.

I considered switching to `maxOrNull()`/`minOrNull()` with explicit fallbacks. That would add new defaults in places where the code already guards against emptiness. It would also risk quietly changing the thresholds, which is worse than the warning. Dropping `!!` keeps the arithmetic identical, including the `.6f` fraction in the fall-off condition and the `* 100` rounding for `rightMinMax` and `lookDownRightMinMax`.

Emptiness is the edge case to think about. On an empty list, `max()` throws NoSuchElementException in both forms, before any `!!` is reached. Either way it is a crash, so the risk is unchanged. The `listLookInRight` uses are guarded by the `size` checks, and `lookInMinMaxRange` is `0f` when that list is empty. The `listZSeeLeft`, `listBlinkRight` and `listLookDownRight` extremes are read only when `lookInMinMaxRange > accTimeScore`, which implies `listLookInRight` has entries. Whether those three lists are always filled in step with it still needs a look in the surrounding code. If they are, nothing new can throw. No other file needs to change.

A test should replay a fixed sequence of landmark results through the detector. It should pin down that the same frames end the window, that `timeStart` is set on the same frame, and that the detect listener fires on exactly the same frames as before. A short sequence that ends a window with one frame of history would exercise the guard paths around small lists.